In the legion setup dialog, the plus and minus buttons beside the count input are misplaced. The plus button is positioned from the input's width, not its right edge, so it lands in the wrong spot whenever the input does not start at x = 0. The vertical placement also drifts when the input is moved to y 90 in the second mode. Both buttons should sit flush on either side of the input, vertically centred on it, in every mode.

Right now `increaseButton` is created at `countInput.scaledWidth() + 7`. That is the input's width plus an offset, not a screen position, so the button only lines up when the input sits at the origin. `decreaseButton` uses `scaledX() - 7`, and both use `scaledY()` plus half of `getHeight()` for their y. These scaled values probably are not the same coordinates the buttons use for their own anchored position: the buttons set `setAnchorFlags(6)` and `setAnchorFlags(10)` and are laid out in the input's frame. I'll use the component's own `getRightEdge()`, `getAnchorX()` and `getAnchorY()`. That puts the plus button 7 past the right edge, the minus button 7 before the left anchor, and both at the input's vertical middle. I'd rather use these than work out the right edge by hand from x plus width, because the accessors stay correct if the input's anchoring changes. They already exist, so nothing outside this class needs to change.

The same y calculation appears again in the branch that calls `countInput.setY(90)` and then moves both buttons with `setY`. It must switch to `getAnchorY()` too, or that mode keeps the old misalignment. I should also check that `getHeight()` is in the same units as the anchor values. A test should open the dialog in both modes and check that each button's x is the input's edge ±7 and its y is the input's anchor y plus half its height. It should also cover an input placed at a non-zero x, since that is the case the old width-based x gets wrong.